The app now has a game community forum, but search only covers games/everything and gift packs. Users who search from the forum context cannot find forum topics: any non-"all" search type falls through to the gift search page. Searching should be able to open a results page for forum topics with the entered keyword.

CommonActivity picks its fragment from the EXTRA_FLAG int, with TYPE_SEARCH_GIFT at 6 and TYPE_DOWNLOAD at 7, and SearchFragment routes TYPE_ALL to flag 5 and everything else to flag 6. So a topic search would land on SearchGiftFragment. I'll add a topic-search flag at 8, the next free value, and a case in the onCreate switch that builds SearchTopicFragment.newInstance from the "keyword" extra, mirroring the gift case rather than reusing the gift fragment with a mode argument, since topic results are a different list and request. Unknown flags still hit the default branch.

SearchFragment needs a TYPE_TOPIC search-type string and a branch calling CommonActivity.startSearch with the new constant before the gift fallback. The SearchTopicFragment itself, with its presenter and adapter, probably still needs writing. A test should confirm flag 8 shows SearchTopicFragment with the keyword passed through, and that gift and "all" searches still route as before.